The pickupv2 pickup-at-store screen cannot be wired up today. PickupItemsFragment and its dialogs (the pickupv2 wait survey, the M&I pickup action, the curbside timer alert and order details) have no injection entry points on the app component. The declarations for them exist only as commented-out lines, so these fragments open with no view model factory or other dependencies set. I want each of them injectable through the app component, with a fully assembled view model, so the unified pickup screen can actually ship. The wait survey dialog must share the screen's model.

Right now the component interface has the pickupv2 fragment imports commented out, and one of them still refers to a WaitSurveyFragment2 name. The Javadoc above injectWaitSurveyFragment is also inaccurate: it places that fragment in pickup.waitsurvey, but it lives in pickup.survey. AppComponentImpl has nothing for pickupv2 at all. The nearest existing pattern is the older pickup screen, where inject sets a factory built by pickupItemsFactory(). So none of the five pickupv2 fragments can receive their factories. I'll declare five inject overloads on the interface, using fully qualified names because the pickupv2 WaitSurveyFragment and the pickup.survey one are distinct types with the same simple name. I'll correct that Javadoc too.

The heavy part is PickupItemsViewModel. Its constructor takes the screen's part models: at-store contact, payment, age verification, order items, instructions, Mx contact, pickup action delegate, parking, pickup survey, DxWait survey delegate, curbside and barcode. It also needs schedulers, performance tracers, app config, a DirectionsManager, preferences and telemetry. I'll build all of it inside a factoryOf lambda in pickupItemsV2Factory(), so a graph is built only when a model is actually requested. Several pieces recur: FulfillmentComponentTelemetry, OrderItemsViewModel (also needed by OrderDetailsViewModel) and AtStorePerformanceTracing (used by both the screen and the pickup action delegate). I'll pull those into small private helpers rather than repeat the constructor calls. The InstructionsViewModelImpl chain goes three levels deep (loader, repository, AdditionalInstructionsApi), and I'll inline it since nothing else uses it yet. The generated PickupItemsViewModelFactory still types the contact provider as AtStoreContactViewModel, but I'm passing the concrete AtStoreContactViewModelImpl, so that provider type has to change to the Impl as well.

An alternative is a provider-backed factory like the generated PickupItemsViewModelFactory, but the rest of this component builds view models directly through factoryOf. Staying with that keeps it consistent. It does mean each factory call builds fresh telemetry and part models. That's probably fine, since the telemetry classes look stateless, but I should confirm.

PickupItemsFragment and OrderDetailsFragment are dialog fragments. They need whatever the base dialog injection provides, so their inject methods first call inject with the fragment cast to BaseDialogFragment. The cast is essential: without it, overload resolution would pick the more specific method and recurse. PickupItemsFragment also gets a NavigationLauncher, the ONADASH_FACTORY fragment holder and the view model factory through PickupV2Injector's static injectors, which I'm assuming set fields the fragment can't expose directly. WaitSurveyFragment, PickupMAndIFragment and CurbsidePickupTimerAlertFragment just get their viewModelFactory field set.

The wait survey dialog is meant to share the screen's model, so I hand it pickupItemsV2Factory() too. That only works if the dialog resolves its model in the same scope the screen uses. Otherwise the factory would quietly build a second PickupItemsViewModel with its own parts, so I need to check how WaitSurveyFragment obtains it. Separately, AtStoreContactViewModelImpl and PickupActionViewModelDelegate each get a fresh AtStoreTelemetry, which should be harmless but is worth a look.

Tests should inject each of the five fragments through the component. For each, the factory should be non-null and create the expected view model type without throwing, which exercises the whole constructor graph. PickupItemsFragment should end up with its options and fragment holder set. Both dialog fragments should also get the base BaseDialogFragment injection. Finally, a test should pin down that the wait survey and the screen resolve the same PickupItemsViewModel instance when hosted together.